On the My Works screen, entering delete mode, marking a work and then closing the confirmation dialog without answering leaves the grid stuck in delete mode. Tapping a work then toggles its mark instead of opening its detail page. Closing the dialog should leave delete mode the same way an explicit cancel does.

In MyWorksActivity, the result handler for the confirmation dialog acts only on an answered result. The cancel branch calls mAdapter.setDeleteFlag(false), but a RESULT_CANCELED, which comes back when the dialog is simply dismissed, falls through untouched, so the adapter's delete flag stays set. I'll add an else branch that clears the flag. I'm leaving the answered paths alone rather than trying to make the dialog always return an answer, because a dismissal can come from outside the dialog's own buttons.

The existing j17 test covers only the confirm-with-nothing-marked case, so I'll extend it and rename it to cover both. After the toast, a tap on the grid must open WorkDetailActivity with the work's aimwid. Then I re-enter delete mode, mark item 0 and press yes. I feed RESULT_CANCELED back for the MyAlertDialog intent through shadowOf(a).receiveResult and check that a tap opens the detail page again. That needs the android.app.Activity import.